In the video publish screen, the title length check in `afterTextChanged` hard-codes the lower bound as the literal 16, while the branch inside it compares against `MIN_TYPE`. The outer condition should rely on the same named minimum, so both checks stay in step if the limit ever changes.

Right now the title watcher treats an empty string as hiding `warn_title`. Otherwise it enters the warning branch when `StringUtil.getTotalBytes` is below the literal 16 or above `MAX_TYPE`. Inside that branch it checks again against `MIN_TYPE` to decide whether to show the short-title warning in `black_60`. The outer guard and the inner check state the minimum in two different ways. If `MIN_TYPE` is not 16, or is changed later, the two disagree. A title can then enter the branch without any of the inner checks matching, or skip the branch when it should warn.

I'll replace the 16 with `MIN_TYPE` and leave `MAX_TYPE` and the rest of the logic alone. That matches the cleanup elsewhere of swapping magic numbers for named constants. I still need to check what `MIN_TYPE` is currently set to. A test should feed titles just below, at, and just above the byte minimum, plus above `MAX_TYPE`, and confirm the warning visibility and colour in each case.